The order price view gets the installment provider's end icon from a helper in the generic `extensions` package. That helper is going away. The view should take the icon from the card module's mapping for the provider, so the installment line keeps the correct trailing icon.

Right now `OrderPriceView` sets the compound drawable at the end position from `installmentProvider?.getInstallmentIcon() ?: 0`. The import for that helper comes from the `extensions` package. The app.card package already provides helpers such as `getColorCompat` and `getStringFormatted`, and the plan is to take the provider's resource from there too. The call needs a resource id that it can pass straight to `setCompoundDrawablesRelativeWithIntrinsicBounds`, so I am switching to the `titleResId` property from app.card. The `?: 0` fallback stays, so a null provider still gives no end drawable.

I am not keeping a local wrapper around the old function, because the goal is one shared source. A name like `titleResId` reads like a string id, though, so I need to confirm that it really resolves to a drawable for each provider. Passing a string id would crash or show the wrong image. Other callers of `getInstallmentIcon` probably need the same update. A test should check that each provider, and a null provider, shows the expected end drawable.